The tab setup in RandomTalkMain builds three tab indicator views, and it calls LayoutInflater.from(this) separately for each one, storing each result in its own local variable. This is repetitive and clutters the method for no benefit. The goal is a tidier tab setup that gets an inflater once and reuses it, while the tabs look and behave exactly as they do now.

In the tab-building block, after getTabHost() is stored in m_tabHost, the code creates mInflater0, mInflater1 and mInflater2. Each is LayoutInflater.from(this), and each inflates one layout: tabs_layout for the first tab, and tabs_layout_msg for the second and third. All three calls take the same context, so they probably return equivalent inflaters. Keeping three separate locals is noise, not a design choice. I'll create a single local named inflater at the top of the block and use it for view0, view1 and view2. The layout resources and the null parent stay the same, as do the findViewById lookups for tabsText and msgcnt, the setText calls, the addTab call, and the showMessageCount() call between the tabs.

I could move the inflater into a field or pull out a helper that inflates and labels a tab. But the second tab also wires up m_msgcnt, so the three tabs aren't uniform. A helper would grow past what this cleanup needs, and a local variable is enough. Nothing else should have to change. A quick check is that all three tabs still show their labels and that the message-count badge on the second tab still updates.